The connection class in app.utils.connman is called Connection2, a name that says nothing about what it holds and reads like a leftover second draft. It should be renamed to say it is a MongoDB connection, and every use should follow, so the code reads clearly.

Today MultiMatchDialog keeps two fields, leftSide and rightSide, typed as Connection2, and sets them through setLeftSide and setRightSide. The same type runs all through the codebase. It is the return type of ConnectionAware.getConnection and TreeNode.getConnectionManager, and it appears in ConnectionListener.connectionRefreshed, in the refresh and error tasks, and in the navigator nodes, the server views and the cursor batch task. The name gives no hint of its role. Because the type is used so widely, a typedef-style wrapper or a deprecated subclass would only leave two names in use. A clean rename is better.

This is purely a type rename, and behaviour must not change. In this dialog the import, the two fields and the two setter parameters switch to MongoConnection, and the setters still just store their arguments. Every other file that imports or constructs Connection2 has to change at the same time, including the null-carrying constructor used on connection failure, or the build breaks. The compiler is the main check here. A test only needs to confirm that the project builds and that the existing tests still pass.